When the bookmark button is tapped, the page title and URL travel under each other's names. Two swaps cancel out, so the saved bookmark happens to be right, but any edit to either side would silently break it. Names should match contents, behaviour unchanged.

In UrlLoader's onReceivedTitle the listener is built as UrlFabClickListener(this, postTitle, postUrl), while its fields are probably url then title. So the listener's url holds the title and its title holds the URL. addBookmark(URL, pageTitle) then forwards them to dbHelper.insertBookmark in swapped order, which puts them back the way the helper probably expects. The "url != null" check is really a check on the title, so its comment misleads too. I want to fix every swap together rather than just one: the listener gets postUrl then postTitle, addBookmark passes pageTitle then URL, and the guard tests title, which is the value it has always tested. The vague AtomicBoolean flag becomes bookmarkClicked, so its other readers must be updated and still need a look.

A test should check that a saved bookmark has the title in the title column and the URL in the URL column. A click with a null title should show the wait toast and leave the button visible. Every click should set bookmarkClicked.